The level-up test only checks that the stats panel shows the new level text after the screen is closed. It never checks that this level entry actually works. Tapping the level button on the panel should open the level-up screen again, and the test should prove that.

At the end of the LevelUpScreenTest flow, the screen is closed with ESCAPE, and `MenuSteps.closed` confirms that `menu.primaryControls` is empty. The test then only asserts that `GameHarness.findIn(menu.statsPanel, Language.format("main_level", "3"))` is not null. That shows the label text exists, but a broken button that does nothing would still pass. The panel's level entry is presumably the way back into the level-up screen, so I want to exercise it.

I'll use the same lookup, tap the result with `GameHarness.tap`, and then require `MenuSteps.opened(menu.primaryControls, LevelUpScreen.class)`. If the label is missing, the lookup probably returns null and the tap fails, so the presence check is still covered. The explicit assertNotNull becomes redundant, and I'll drop it along with its now-unused import. A short comment will say that the level button reopens the screen.